The drawing service has single-use local variables: a timestamp that only seeds a Random, and a badge-update broadcast intent that is sent once under the misleading name calcBingoSummaryBcIntent. Tidy these so the code reads directly, with no change in behavior.

In WsDrawInfoService's setup, I capture System.currentTimeMillis() into currTimeMillis only to pass it to the Random constructor on the next line. Later, after the draw-updated and widget-update broadcasts go out, I build an Intent named calcBingoSummaryBcIntent for the "badge_update" action and send it right away. The name suggests a bingo-summary calculation, but the action is a badge update, so the variable misleads more than it explains. I will inline both values. The seed is still the current time, and the same action string still goes to sendBroadcast in the same order, just before the log line.

Renaming the variable would also work. Inlining fits better because neither value is used again, and I am doing the same cleanup in the history adapter, where a temporary string only feeds setText. There are no edge cases, since the evaluation order and values stay the same. A test only needs to confirm that "badge_update" is still broadcast after a draw update.